The rows-based autoplay base class for browse tabs is called AutoPlayFragment2, which says nothing about how it differs from the grid-based AutoPlayFragment. I want a name that makes the rows variant obvious, so anyone extending or testing a tab picks the right base.

AutoPlayFragment2 is an abstract class extending BrowseContentFragment. It wraps the click and selection listeners so the shared autoplay player is paused first. When an AutoPlayCardPresenter.ViewHolder is selected, it hands that card's video to the PlayerController. AutoPlayFragment does the same job on top of BaseGridFragment. So the real difference is rows versus grid, and the "2" hides that. Both files also import ActionItem under the alias Card, which hides the real type in the casts and comments. I'll drop the alias and use ActionItem directly.

I'm doing a plain rename, moving the file with the class, rather than keeping the old name as a deprecated typealias. The users are few: TopFragment, MyVideosFragment, LiveFragment, the instanceof checks and casts in MainBrowseFragment, and the PreviewPage subclass in CardsTest. All of them get updated together. Behaviour should not change. The existing card tests should still pass with PreviewPage extending the renamed class, and that confirms subclasses still get the wrapped listeners.